The layout calls in routingConfigBox and many other panels pass relative proportions (0.75, 0.5, 1.0) to a method named setColumnWidth. That name reads as an absolute pixel width, which misleads anyone tuning these forms. The calls should say plainly that they set relative fractions.

In routingConfigBox, the 9-by-3 TableLayout gets the values 0.75, 0.5 and 1.0 for its three columns. These are plainly relative fractions, not pixel widths, yet the call is named setColumnWidth. The same trio, or its two-column form, is repeated across many panels, in several layout classes: TableLayout, hms.gui.dsspath.TableLayout and GridFormLayout. The layout classes are switching to setColumnFraction. So every caller has to move to the new name in the same change, or it will probably stop compiling once the old method is gone.

I keep the arguments and the alignment calls exactly as they are, so the layout should behave the same. Only the name changes. I still need to search the rest of the project for any setColumnWidth callers left over, including in files not yet touched. A test should confirm that the columns keep the same proportions as before.